On the product grid fragment, scrolling to the bottom can fire several "load more" requests for the same page if the user stops scrolling again before the first request returns. This duplicates items and skips pages. Tapping a banner ad of the relevant type also saves the picture URL of the third ad instead of the tapped one. Pending network requests also keep running after the fragment is gone. Pagination should request each page only once, the tapped ad's picture should be stored, and requests should not outlive the fragment.

The list's scroll listener checks, on SCROLL_STATE_IDLE, only whether isLastPage is set. It then works out the last visible position and loads the next page. Nothing records that a request is already in flight. Each idle event near the bottom can therefore call RequestData again before the LOAD_NEW_PRODUCT response arrives, so the same page gets fetched and appended twice. I want a simple isLoading flag. It is set right before mRequestQueue.add in RequestData and cleared in onFinish for LOAD_NEW_PRODUCT, next to setRefreshing(false). onFinish is the right place because it should run on both success and failure. Clearing the flag only on success would lock pagination after one error. The scroll guard then becomes isLastPage || isLoading. I keep the pull-to-refresh path unguarded. It resets page to 1 and calls RequestData, which sets the flag itself.

In the banner click handler, the branch that puts filter_key and filter_value from adLists.get(index) reads the picture URL from adLists.get(2). That is plainly a typo. It should use index, like the other fields. A hardcoded 2 would also throw if fewer than three ads come back.

Finally, the fragment creates mRequestQueue but never releases it. I'll override onDestroy, null-check the queue, cancel all pending requests, and stop it. That way late callbacks don't touch views that no longer exist. A test should check a few things. Repeated idle events during one in-flight request trigger only one page request. A failed request still allows the next scroll to load. Tapping the first or second banner stores that banner's own picture URL.